Ad type names returned by the SDK API functions depend on the device's default locale. On a Turkish-locale device, "interstitial" and "video" come out with a dotless ı, so the names no longer match what callers expect. They should be the same plain lowercase names on every locale.

Right now getAdTypeName takes the integer argument, maps it through ISAdQualityAdType.fromInt, and lowercases the enum constant's name with the no-argument toLowerCase(). That call uses the JVM default locale. Under Turkish rules, the capital I lowercases to a dotless ı, so INTERSTITIAL and VIDEO turn into strings that no longer equal "interstitial" and "video". The comment above the call already admits the result can differ on locales with special casing rules. The fix is to pass Locale.ROOT, which gives stable ASCII lowercasing, and to drop that comment.

A test should set the default locale to tr-TR and check that types 1, 2 and 3 map to "interstitial", "video" and "rewarded_video". It must restore the saved locale in a finally block so other tests are not affected. Other toLowerCase or toUpperCase calls elsewhere probably deserve a similar look.